Meeting tests decide whether a dialog appeared by looking only at the most recent dialog. If another dialog was shown after it, a dialog that should not be showing can go unnoticed. The assertions should fail whenever any showing dialog of the forbidden type exists.

In CreateMeetingTest and MeetingRequestTest, the checks that say "no reminder" or "no request dialog" use assertFalse on ShadowDialog.getLatestDialog() instanceof some type. That only inspects the last dialog Robolectric recorded. In the create-meeting flow, MeetCreatedDialog is shown and then dismissed. If a MeetReminderDialog opens before another dialog, the latest-dialog check misses it. The same check also ignores whether the dialog is still showing. The shared dialog(Class) helper in MeetingsTestCase has the same weakness, because it waits on the latest dialog.

I'll add a helper, showing(type), to MeetingsTestCase. It walks ShadowDialog.getShownDialogs() and returns the last dialog that matches the type and is still showing, or null. dialog() will then wait on that helper, which also removes the unchecked cast. Both tests switch to assertNull(showing(...)). In MeetingRequestTest the combined OR check becomes two separate assertions, so a failure names the dialog type responsible. Tests that already use dialog() should probably keep working, but they still need a run to confirm. With the ShadowDialog import unused in both tests, I can remove it, and MeetingRequestTest needs a static import of assertNull.